The test helpers can open the add-device page only through the add-device button. The sub-device bind test reaches the same page another way, through the home tab's title-bar "+" menu and its add-by-hand item, and it does every step of that by hand. A new BLE-assisted provisioning test needs the same path. Tests should open the add-device page from that menu through the shared helper and get it back once its model list is showing, so the flow is written in one place.

Right now the existing helper grants a connected Wi-Fi network, taps the add-device button, opens AlAddDeviceActivity from main, then waits until the camera_gridView adapter exists and holds more than one item. SubDeviceBindJobTest repeats that same open-and-wait step. Before it, the test clicks title_bar_more, idles, and reads imi_dialog_rv out of the latest popup window. Because that popup is never laid out under Robolectric, it measures and lays the list out at a fixed 600 by 800, then clicks item_root of child 1. Copying this block into the new BLE test would make a third copy of the wait and a second copy of the menu steps.

I'll pull the open-and-wait into a private helper that both entry points share. I'll also add a public openByHand(main) that runs the menu steps and returns the page once its list is populated. Looking up the application through RuntimeEnvironment lets the helper drop the test's app argument. After that, SubDeviceBindJobTest only needs to call it and click item 1 of the grid, and its RecyclerView import goes away. The explicit layout is a real requirement: without it getChildAt(1) returns null. The helper also depends on the add-by-hand entry staying at index 1 of the menu. The tests themselves cover this: both the sub-device bind test and the new BLE test must reach the add-device page with its model list loaded.